This coroutine body, which stores the blog items of a content response as news items, refers to its runtime helpers through short package names (`en`, `jn`, `ln`, `rn`, `ut`, `kn`, `fn`) whose meaning is unclear. It also reads the response body as a bare field. That makes it hard to read and ties it to names that do not match the Kotlin runtime and Retrofit APIs the rest of the project is moving to. It should reference the standard Kotlin and Retrofit types directly, with the same storing behaviour.

Today `invokeSuspend` fetches the suspension marker through `kn.e_2` and discards it. It then calls `ResultKt.throwOnFailure` and reads `body` as a field off the `Response`. A null body or null content list becomes an empty list from `fn.d0_2.emptyList()`. The output list is presized with `fn.e0_2.collectionSizeOrDefault(emptyList, 10)`, and each item is converted with `!isOwn` before going to `NewsDao`. The logic is fine. The problem is only that every runtime and Retrofit dependency goes through unclear aliases.

I'll point the imports at `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `retrofit2.Response`. I'll call `IntrinsicsKt.getCOROUTINE_SUSPENDED` and `CollectionsKt.emptyList` / `collectionSizeOrDefault` by their full names. Retrofit's `Response` exposes the body through the `body()` accessor, so the field read becomes a method call. I could keep thin wrapper classes under the old names, but that preserves the confusion. Switching to the real APIs is simpler.

The same sweep has to hit the sibling files: `CommentCountUpdater`, `BlogItemDetailUpdater`, `ContentFlowCollector` and `ChannelResponseHandler`. In `ContentFlowCollector`, `rawResponse.message` becomes `raw().message()`. In `ChannelResponseHandler`, the RxJava single-to-observable path moves to `io.reactivex` types. Other files probably still need checking for leftover aliases. Behaviour must not change. A test should pin down that a null body and a null content list both lead to an empty insert. It should also check that non-null items are stored with the negated `isOwn` flag.